The hand-written Moshi adapters under the bodyweight API packages, including CelebrationMomentJsonAdapter and several badge adapters, collect their null and missing-field errors through helpers with unclear names, `k_2.m` and `a_2.l`. These are reached by importing from `androidx.appcompat.app` and `androidx.concurrent.futures`. That hides what each call does, ties our JSON parsing to unrelated AndroidX packages, and makes the adapters hard to read or review. The adapters should report errors through a clearly named helper in our own JSON package. They must keep their current behaviour: every error is collected and thrown together as one JsonDataException.

Today CelebrationMomentJsonAdapter reads four required string fields: category, pictureUrl (picture_url), textOne (text_one) and textTwo (text_two). When a value decodes as null, it calls `k_2.m(propertyName, jsonName, reader, missingProperty)`, stores the result back into `missingProperty` and sets the matching `...WasNull` flag. After `reader.endObject()`, any field that is still null and whose flag is false gets `a_2.l(...)` with the same four arguments. If `missingProperty` is not empty, everything is thrown at once as a JsonDataException whose message is the entries joined with "\n". So `k_2.m` builds the "unexpected null" entry and `a_2.l` builds the "missing property" entry. Both take the accumulator and return it.

The problem is naming and where the helpers live. Nothing in `k_2.m` or `a_2.l` says what they do. They are imported from androidx.appcompat and androidx.concurrent.futures, which have nothing to do with JSON. I want a single `JsonErrorCollector` in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty`. Each keeps the current `(propertyName, jsonName, reader, accumulator)` signature and returns the updated accumulator, so every call site changes only its receiver and method name.

I am keeping the collect-then-throw structure and not switching to Moshi's own `Util.unexpectedNull`/`Util.missingProperty`. Those return a single exception that the caller throws at once, which would change the message from one joined list to a single error. BadgesJsonAdapter also has a comment saying its later `!!` uses depend on the one combined throw. The `...WasNull` flags still matter for the same reason as before: they keep a field that was present but null from also being reported as missing.

The same swap is needed in the other adapters that use these helpers. These include the coach-sessions BadgeJsonAdapter, which also checks a boolean `signature`, the performedactivities BadgesJsonAdapter and the calendar BadgeJsonAdapter. Each one's imports change from the two AndroidX classes to `JsonErrorCollector`. Once no caller remains, I still need to check whether the old `k_2`/`a_2` helpers are referenced anywhere else before deciding what happens to them.

Tests should pin down the behaviour rather than the names. An explicit null for `text_one` should produce exactly one unexpected-null entry and no missing-property entry for textOne. A missing `picture_url` should produce a missing-property entry. Several problems at once should come back as one JsonDataException with entries separated by newlines, in the order they were collected. A complete object should still decode to a CelebrationMoment with all four fields set.